The Robolectric tests for NumberActivity, MainActivity and the launcher smoke test each carry their own copy of the "start the screen, wait for the first download, lay it out" routine. The copies have drifted: they idle the main looper at different points, and one skips idling entirely. The snackbar check is also duplicated. All screens should start up the same way, reliably.

Today NumberActivityTest.startNumber builds the activity with Robolectric and idles the main looper. It then waits until the swipe_container's SwipeRefreshLayout stops refreshing and lays out the decor view at 480 by 1600. MainActivityTest.startMain does the same steps but idles after the wait, not before. StartApp does no idling at all. NumberActivityTest and MainActivityTest also each keep their own snackbarShown. Because the ordering differs, rows posted after refreshing stops may or may not exist as views when a test looks at them. That probably explains inconsistent row counts between screens.

I'll move one generic startup helper into AppTestBase, typed on Activity so the launcher test can use it with a class it looks up by reflection. It idles the looper both before and after the wait, so either screen's ordering is covered, then lays out. snackbarShown moves there too, taking any Activity. startNumber and startMain just delegate, and their now-unused Robolectric and SwipeRefreshLayout imports go. The screen still must contain a swipe_container, or the wait dereferences null. Tests should pin that rows are present right after startup on each screen.